The order-switcher click in CrystalFragmentV2 is reported through the order SDK's communicator tracker. Other screens now report their events directly through the shared analytics tracker. This one should do the same, so the switcher "tap" event is recorded consistently. The existing opened/closed state attribute must still be sent with it.

Today trackSwitcherClick asks OrderSdk.communicator for a tracker through optional chaining. It then calls trackActionClick with headerData.switchOrderData and a var6 attribute, which is "closed_switcher" when isOrderSwitcherExpanded() is true and "opened_switcher" otherwise. The state is read before toggleOrderSwitcher runs, so it reflects the state at tap time. If the communicator is null, nothing is tracked at all. The analytics tracker used elsewhere, as in the bottom-sheet dismiss listener, is AnalyticsTracker.instance with trackEvent(data, eventName, attributes). I'll call that here with "tap" as the event name and drop the OrderSdk import.

trackEvent probably needs non-null data. So I'll guard with switchOrderData?.let, which means a null switchOrderData produces no event. The toggle itself must still run no matter what. A test should check three things: the "tap" event carries the right var6 value for each expanded state, no event is sent when switchOrderData is null, and toggleOrderSwitcher is called in every case.